The sleep data chart misbehaves in three ways. Touching it before any data is loaded can crash it. Tapping a point in the month view often selects the neighbouring day. The month axis label can show a last day that does not exist, such as 2/31. Touches should be ignored when there is no data, taps should select the point under the finger, and labels should show the real last day of each month.

In onTouchEvent the handler reads progressArr.size() and calls progressArr.get(pointX) with no guard. If the list is null or empty, a touch throws a NullPointerException or an index error. I return early in that case and still report the event as consumed, so the chart does nothing. In the month branch, x is computed as (event.getX()-leftTextSpace)/widthSplit. According to the comment, drawMonth places point i at (i+1) splits from the axis. Truncating that value maps a tap near point i to i+1. Subtracting 0.5 centres each hit zone on its point. I also cast to float before dividing so the intent is clear. The existing check x>-1&&x<progressArr.size() still applies. Because (int) truncates toward zero, values between -1 and 0 map to index 0, which is acceptable.

For the date label, cal.getMaximum returns the largest possible day of month in general, which is 31, not the maximum for the month that was set. I switch to getActualMaximum. I also set DAY_OF_MONTH to 1 before setting the month, so a current date like the 31st cannot roll February over into March. Tests should check February in leap and non-leap years, 30-day months, and taps near point boundaries.